The payment request action in the client screen hands its work to a dedicated coroutine class and passes untyped state holders for the result, status and details. That means the screen can receive values of any type, and the request logic sits apart from the rest of the payment loading code. The payment request should go through the shared payment loading path, with its state holders typed as the created payment and string values. It should still keep its guard against firing twice.

Right now ClientRequestAction, when it is not already running, sets running to true, clears the error, and launches a ClientRequestCoroutine. It passes the context, client and states to that coroutine, plus a trailing null. The three state parameters are declared as MutableState<*>, so nothing at compile time checks what the coroutine writes into them. The file also imports things it probably no longer uses, including LicenseManager, CodeActivationCoroutine and an odd-looking text import whose purpose is unclear. I want the request to run through PhotoTask.loadPayment instead. There, resultState holds a PaymentCreated?, statusState holds the pay URL and detailsState holds the payment id, both as String?. Narrowing the constructor types makes that contract explicit, and a short comment records which state holds what.

Callers that build ClientRequestAction have to pass properly typed states now, so those call sites still need a look. The running guard and the clearing of the error stay as they are. loadPayment probably has to reset running when it finishes or fails. A test should check that a second invocation while running does not launch again. It should also check that success fills the three states with the payment, the URL and the id, and that a failure sets error and clears running.